In the audio activity, the three methods that send work to the playlist manager service (expanding, loading and saving the playlist) each build their service intent in a local variable named just "i". In methods this long, a one-letter name is hard to search for, easy to confuse with a loop index, and says nothing about what it holds. I want the variable in those three methods to have a descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same actions, the same extras and the same service start.

Three methods in this activity talk to Audio370182_PlaylistManager: expandPlaylist, loadPlaylist and savePlaylist. Each one creates an Intent with an action string, null data and the manager class, then stores it in a local called "i". It attaches extras with putExtra and passes it to startService. expandPlaylist adds the resource IDs for track files, titles, descriptions and types, the playlist filename, and a flag to save after expanding. loadPlaylist adds the filename and a maximum age in milliseconds. savePlaylist adds only the filename, and before starting the service it calls setCurrentPlaylist with the playlist.

Nothing here is broken. The trouble is that "i" gives a reader no clue what it is. In expandPlaylist the intent is created near the top, and the extras come only after a block that builds a playlist with a builder. By the time a reader reaches "i.putExtra", the declaration is out of sight and the name doesn't help. A single letter also can't be searched for usefully in a file of this size.

I'll rename the local to "intent" in all three methods, so the declaration, every putExtra call and the startService call use the new name. I considered names tied to the action, such as expandIntent or loadIntent. Each method holds only one intent, though, and the method name already says which action it is, so the plain type-based name is enough and keeps the three methods alike. I also thought about pulling the repeated construction into a shared helper, since all three build an intent for the same service with the same FILENAME extra. That would change the structure, not only the naming, so I'm leaving it out of a rename-only change.

The order of statements must not change, and savePlaylist is the case where it matters most. Its comment says the manager saves whatever playlist sits in its static slot, so setCurrentPlaylist has to run before startService. Renaming the variable doesn't touch that order. In expandPlaylist, setCurrentPlaylist(builder.build()) also still runs before the extras are set and the service starts. The action strings and extra keys stay character for character the same. I note that the actions use a "com.teldeto.bossjassmanak.Audio370182.PlaylistManager" prefix while the extra keys use "com.teldeto.bossjassmanak.PlaylistManager". That mismatch exists today and the service probably depends on those exact strings, so I won't touch it.

Because these are method-local variables, nothing outside the three methods can refer to them, and no other file needs to change. I should still check that no other local or field in those methods is already called "intent", so the new name doesn't shadow or clash with anything. I'll also make sure no stray "i" is left behind that would fail to compile.

A behavioural test isn't really needed, since compiling confirms the rename is complete. If there is coverage for these paths, it should confirm that each method still starts the manager service with the same action and the same extras and values. For savePlaylist, it should confirm the current playlist is set before the service starts.